The SDK utility helpers for the Facebook app ID, the last login, all saved logins and a user's password carry throwaway local variables. Each is set to an empty value, then overwritten right away, then returned. Other SDK classes also compute values that nothing reads, such as login timestamps, signs, ad error details and screen density. This adds noise and static-analysis warnings. The cleanup should leave every method returning exactly what it returns today, with the same calls and side effects, and make the code easier to read.

Today GetFacebookAppID sets FbAppID to an empty string and then replaces it with the resource lookup before returning it. GetLastLoginUserInfo builds a fresh HashMap and throws it away at once for the result of readLastLogin. GetAllLoginUserInfo does the same with an ArrayList and readAllLogin. GetUserPWD starts pwd empty and overwrites it with getPassword. In every case the first value is dead, so the extra allocation and local add nothing. Returning the call directly keeps the behaviour the same. In GetLastLoginUserInfo the map is still needed because serverid and servername get put into it, so there I keep the local but set it straight from readLastLogin.

One edge case is worth stating. If readLastLogin returns null, the put calls already fail today, because the throwaway map is replaced before it is used. Folding the declaration neither adds nor removes that risk. The same is true for null returns from the other reads, which simply pass through as before. I am not adding null guards, because that would change behaviour and is outside a pure cleanup.

The same pattern shows up elsewhere. The login callback reads GetLoginTt and GetLoginSign into tsLong and login_sign, which are never used. onRewardedVideoInitFail pulls the error code and message into unused locals. The resolution code builds a DisplayMetrics only to replace it, and reads density and densityDpi that nothing uses. I drop all of these. I keep dm, set directly from getResources().getDisplayMetrics(), because the width and height reads depend on it. I should confirm that the removed getters have no side effects callers rely on. A test should check that each helper still returns the same value as the underlying SQLite-manager or resource call, and that the last-login map still carries the serverid and servername entries.